On the cloud storage exchange screen, some server responses and error paths leave the user waiting forever. A null or unexpected response, an unknown record type, or a network IO failure either produces no result message or falls through into further processing. Every request should end in a clear success or a failure message so the UI can recover.

The exchange flow runs several background requests and reports outcomes through sendSuccessfulMsg and sendFailureMsg, but a few branches finish silently. Around line 1067, when the parsed response fails the outer check, nothing is sent. In the binding check, when record_type matches none of the tested bits, the last being (record_type & 2) == 2, no message goes out. Near line 1479, the outer condition's else path is empty, while the inner branch already sends sendFailureMsg(-1) when the call is not cancelled. In step 1, an IOException sends a failure and then keeps going to log and inspect responseDatas, so it could still act on a partial or stale value.

I add else branches that send sendFailureMsg(-1), and I return right after the IOException failure so one error gives one message. For the outer else near line 1479 I copy the existing !call.isCanceled() guard so a cancelled call stays quiet. I am not adding new error codes; -1 is already the generic failure. Tests should cover a null response, an unmatched record_type, an IOException that sends exactly one failure, and a cancelled call that sends nothing.